On the one-key payment form, entering an amount that is not a valid decimal, such as a lone ".", makes submitting throw an uncaught NumberFormatException. The form should instead tell the user to enter a correct payment amount and stay open so they can fix it and resubmit.

While building the PayMentLog, the submit path calls new BigDecimal(paymoney) directly on the amount text. The comment there already says that text must parse as a decimal. Nothing catches the NumberFormatException, so a value like "." gets past whatever checks come earlier and blows up the click handler. The form's earlier checks probably only reject an empty field, which is why "." reaches this point. I'd rather handle the parse right at the BigDecimal call than write my own pattern check, because BigDecimal is what decides what counts as valid. I'll catch NumberFormatException there, show the toast "请输入正确缴费金额", and return before the log is filled further or sent.

The test should type "." into et_pay_money, click bt_commit, and assert that the latest toast is that text. It should then set "120.5" and submit again, checking that the request still reaches the server and starts payment. The class doc comment needs to mention the new case too.